When a driver advances a task to its next positive status, the change is applied at once with no confirmation. A negative status change first asks the driver to confirm the status and reason. Positive changes should get the same confirmation step, so a mistaken tap doesn't silently move a task forward.

Today updateTaskStatus picks the next positive or negative status and records intendedStatus. For a positive status it calls performStatusChange right away, passing whether the task is online and whether agentLocation() is null. Only the negative branch builds an OptionsDialog with the confirm_reason_text message and a ReasonDialogListener. The fix is to drop the early positive return, so every status goes through that one dialog, and to compute the online flag inline for the listener. I'd rather reuse the existing dialog and listener than add a separate confirm path for positive changes. That keeps one flow and one message format built from status.passiveResourceId and the reason.

Edge cases: when the next status is null we still return before any dialog. One thing I still need to check is whether ReasonDialogListener handles a missing agent location the way the old direct call did through agentLocation() == null, since that argument no longer gets passed. The reason argument may be empty or generic for positive calls, so callers and the message text need a look. A test should pin down that a positive update shows the confirmation dialog and changes nothing until it is confirmed.